The program creation screen, like several other classes in the app, builds its streams through desugaring helper classes from the j$ packages (Collection$_EL.stream, DesugarArrays.stream, j$ Collectors) rather than the standard Java APIs. This makes the code hard to read and ties it to a backport layer that should not appear in source. Category listing, template language matching and difficulty lookup should use the plain java.util stream APIs, and should behave exactly as they do now.

Right now ProgramCreateActivity gets its streams by passing collections and arrays to static helpers. getCategories calls Collection$_EL.stream(ProgramConstants.CATEGORIES), maps each entry through CategoryMapper and collects with j$.util.stream.Collectors.toList(). The template path calls DesugarArrays.stream(Locale.getAvailableLocales()), filters with LocaleMatcher and falls back to new Locale("en"). The difficulty lookup calls Collection$_EL.stream(ProgramConstants.DIFFICULTIES) with a DifficultyFilter and falls back to null. The logic is fine. The problem is only which API it goes through, and that same pattern also appears in EditProgramSettingsActivity, StateMapper and CategoryMapper.

I'll call .stream() directly on the collections, use java.util.Arrays.stream for the locale array, and switch the import to java.util.stream.Collectors. I'll drop the three j$ imports and add java.util.Arrays. This only works if the functional objects passed in implement the java.util.function interfaces. CategoryMapper's import is moving from j$.util.function.Function to java.util.function.Function, so that one is covered. LocaleMatcher and DifficultyFilter still need a check that they implement java.util.function.Predicate. If either still implements a j$ type, the call will not compile. The other stream users have to move at the same point, otherwise j$ and java types would be mixed.

Behaviour should not change. Categories keep their order, a null language or no matching locale still falls back to "en", and an unmatched difficulty still becomes null. Tests should check three things: getCategories returns one ProgramCategory per CATEGORIES entry in the same order, a template language with no match gives "en", and a difficulty not found in DIFFICULTIES is handled the same way as a missing one.